On the login screen, if sign-up fails with "no connection" twice (tap refresh, then send the form again), pressing back does not behave as it should. Back from there should work through the login flow's normal navigation and close the login activity once nothing is left. At the moment that back press misbehaves instead.

In `LoginActivity.onCreate` I only inflate `activity_main` through `DataBindingUtil` and store the binding. I never give `navController` a value there, but `onBackPressed` probably relies on it. So whether back works depends on whether some other path happened to set the field first. That would explain why the first trip to the no-connection screen looks fine but a repeated one does not. The fix is to look up the controller for `R.id.nav_host_login` with `Navigation.findNavController(this, R.id.nav_host_login)` right after `setContentView`. The layout is inflated by then, so the nav host should already exist. I'll check whether other code that assigns `navController` now becomes redundant, and whether any of it assigns a different controller.

The test `unknownSessionLeadsToNoConnectionAndBack` should pin this down. It restarts the bank so the session is unknown, then sends sign-up and lands on `FragmentNoConnection`. It taps refresh and sends sign-up again, reaching no-connection a second time. Then it calls `onBackPressed` and asserts `login.isFinishing`.